When a post's text contains a link to a web page, tapping the link text in the post details screen should not close that screen. The details screen must stay open so the user can come back to the post and its comments after following the link. Nothing currently checks this. The wanted outcome is a regression test: tap directly on the link inside the post's text, then confirm that the details activity is not finishing.

The test class already opens the dynamic details screen through an openDetails helper with a JSON post body. It waits with TestHost.idleUntil until the getdydetails.action request has been recorded, and it checks rendering with helpers such as getGlobalVisibleRect. What it never does is tap a link inside the post text, the trends_send_des_tv TextView. That text is probably rendered from HTML with clickable spans. A tap on an anchor could reach whatever handler closes or replaces the activity, and no test would notice.

I want the tap to land on the link glyphs, not just near the view, so I read the position from the TextView's Layout. I find the offset of "site" inside the anchor text, get its line, and take the primary horizontal position plus one pixel. I add getTotalPaddingLeft/Top and the view's location in the window, and use the vertical midpoint of that line. Before that I call requestRectangleOnScreen and idle the main looper, so the text is scrolled fully into view and the window coordinates are real. Native graphics mode is needed so that text measurement gives a real Layout rather than stubbed metrics. For the same reason the wait condition includes getLayout() != null.

The content uses single-quoted href markup inside the JSON string. This keeps the escaping simple. The link has to be a web URL rather than an in-app scheme, because that is the case under test. The assertion is only that details.isFinishing() stays false. I import assertFalse and android.text.Layout for this. I don't assert where the link goes, because that behaviour may reasonably change. The point is only that the post's details screen survives the tap.